The city list's divider decoration can't be configured today. It has no way to take the theme's list divider or to be told which way the list runs. Its orientation silently defaults to horizontal, so a vertical city list gets its gaps reserved on the wrong side. The horizontal bar is also sized from the drawable's height instead of its width. Vertical lists should get a divider under each row, and horizontal lists one sized correctly to the right of each item.

Right now ZQDividerItemDecoration has an orientation field that nothing sets, so it stays 0. A comment in getItemOffsets notes that 0 is LinearLayoutManager.HORIZONTAL. The vertical branch, which reserves the divider's intrinsic height at the bottom, is therefore never taken. The divider drawable also appears to have no supplier. I'll add a constructor taking a Context and an orientation that reads the divider from the theme via obtainStyledAttributes(ATTRS) and recycles the TypedArray. That follows the usual list-divider convention rather than asking every caller to pass a Drawable. Once the constructor exists, the misleading comment about the default goes.

While I'm here I'll fix drawHorizontal. The vertical bar it draws to the right of each child should be as wide as the drawable's intrinsic width, not its intrinsic height. It should also match whatever the horizontal branch of getItemOffsets reserves, which I still need to check. The test should build the decoration with VERTICAL and call getItemOffsets on a fresh RecyclerView. It should pin a right offset of 0 and a bottom offset greater than 0, which also proves the theme actually supplies a divider.